The splash screen's first startup launch block still runs the preload routine itself, though it should have no work of its own left. Starting the splash screen should not trigger preloading from this block. Any preloading that startup still needs should happen once, from wherever the flow now expects it.

Today `InitialSetupRoutine.invoke` delegates straight to `preloadCoroutine(activity)`, so the first block launched in `onCreate` does real work. The launch blocks in this package are meant to each run their own routine. This one should now be a no-op that exists only so the launch sequence keeps its shape. I could instead remove the class and its launch call. Keeping it as a class with an empty suspend `invoke` leaves the launch order and the constructor signature that `SplashActivity` relies on untouched. I'll add a short comment so the empty body doesn't look like an accident.

The `completion` argument was already unused, and the type stays `suspend (CoroutineScope) -> Unit`. I still need to confirm whether `preloadCoroutine` is invoked on another path. If it is, removing this call avoids running it twice. If it isn't, some caller probably has to take it over. A test should check that launching this block returns at once with no side effects, and that preloading still runs exactly once per splash start.